The ZService interface has a misspelled method, syncOffileRequest, and several parameter names that misdescribe what callers pass. Examples are signup, whose parameter order and names don't match how it is used, getActivityList(int id), which actually takes a day count, and deleteCustomer's makeAsInactive flag. The interface should read correctly and match its implementation, so callers aren't misled about what each argument means.

The interface is the contract callers read, and right now it says the wrong things. syncOffileRequest is a typo. Its boolean is named update, but the implementation treats it as ispost and the third argument is a URL, not a type. deleteCustomer(id, makeAsInactive) is misleading because the implementation writes the flag into the path after "/delevents/", so it really means "delete the customer's events". getActivityList's int is a number of days, not an id. I'm renaming signup's parameters to displayName, email, password and countryCode. That probably reflects what callers actually send, but I still need to confirm the argument order at the implementation and at each call site.

Parameter renames in Java don't affect callers, so those are safe to make in place. Renaming the method does break callers. ZServiceImpl's @Override and ZSyncTask's call to syncOfflineRequest both have to change at the same time, or the build fails. Adding a deprecated alias isn't worth it for an internal interface. In the implementation I'm also aligning deleteCustomer's parameter name and getDashboard's key→period. No test should see any behaviour change. What matters is that everything compiles and the sync task still posts through the renamed method.